The worked-history screen for a single timer has fallen out of step with the code around it. The helper it uses to check for the required "timerId" argument has moved, the history list adapter now takes paged lists rather than plain data, and the adapter's click and long-click hooks have been renamed. The screen should build again, still fail right away when "timerId" is missing, and show a timer's worked entries as they load. An empty timeline should look the same as no data at all, so the list shows one consistent empty state.

Right now the fragment checks for "timerId" with ArgsHelper.hasArgument and throws an IllegalArgumentException when it is absent. It primes the adapter with setData(null), assigns TimerWorkedHistoryCallbacks to itemLongClickListener and itemClickListener, and observes getTimelineForTimer(timerId) through a LiveDataObserver with id 1, which sends the value to a history branch. The adapter now works through submitList with a PagedList, and its listener slots are named data and context. Those names are unclear for click handlers, but they are what the adapter exposes, so I assign a fresh TimerWorkedHistoryCallbacks to each. The argument check moves to UiUtils.containsArgument, keeping the same arguments and the same exception message.

I could keep routing through LiveDataObserver with id 1, but that sends a single screen's handling through an id switch elsewhere. An inline observer is easier to read, and the empty case then sits next to the adapter. It casts the value to PagedList and submits null when the list is null or empty, otherwise the list itself, so the adapter only ever sees one form of "no data". The initial submitList(null) stays, so the list starts empty until the first emission. The observer is still owned by the fragment rather than its view lifecycle owner. I leave that as it is, but registering in onViewCreated again after a view is recreated probably stacks observers, and it needs a look.

Elsewhere, the fragment needs its injector registered in AppComponent. The callbacks must use onItemClick, saveTaskInBackground and setFragmentResult so they match the new adapter and view-model contracts. A test should pin down the missing "timerId" exception and its message. It should also check that an empty PagedList and a null value both reach the adapter as null, that a non-empty list is submitted unchanged, and that clicks still reach TimerWorkedHistoryCallbacks.